The well-metrics profile fragment calls its reactive and list APIs through single-letter methods: k0() on the home-data subject, y1(0) on the RecyclerView, and a(), b() and O() on the subscription and observable. Nobody can tell what these do without digging. The fragment should call the readable library methods, as the presenters elsewhere in the app are being updated to do. Behaviour must stay exactly the same.

At present the fragment reads the cached HomeData through getHomeData().k0(). It resets the list with rvWellMetrics.y1(0) after the screening-options screen returns RESULT_OK. It registers the notification listener with compositeSubscription.a(...O(...)) in onViewCreated and drops it with compositeSubscription.b() in onDestroy. The surrounding comments already state the intent: "back to the top of list", and dropping the subscription added in onViewCreated. That points to scrollToPosition(0) for the reset, getValue() for the current home data, add() and subscribe() for registering the listener, and clear() for dropping it. The presenter code doing the same cleanup uses getValue() on getHomeData() too, so the mapping matches what is being done across the app.

I am renaming calls only. The null checks on data, getWellmetricsInfo() and getLastDate() stay as they are. Because getValue() on the home-data subject can return null before anything has been emitted, the data != null guard still matters. I should check that clear() on this CompositeSubscription unsubscribes the notification subscription, since that is what the comment in onDestroy promises. A test should confirm that returning from the screening screen scrolls to position 0. It should also confirm that the notification listener fires after view creation and stops firing after onDestroy.